The shared helper class in the common package is called IntegerEvaluator, yet it creates players, checks for null, and logs warnings and errors. The name misleads anyone reading call sites. Rename it to something that says it is a general library helper, and update every caller.

Right now VideoPlayer.setupPlayer gets its player from IntegerEvaluator.createPlayer(this). BackgroundService does the same with appContext. VideoList uses the class for checkNotNull and for logWarning and logError around the native ad builder steps. None of these evaluate integers, so the name hides what the class is for. I am renaming the class to LibraryHelper and keeping every method name and signature. A pure rename changes no behavior. I considered splitting it into separate player and logging helpers, but that would turn a naming fix into a redesign, so I am leaving that out.

Each caller needs its import of common.IntegerEvaluator switched to common.LibraryHelper, and each qualified call updated to match. Other files probably use the class too, so I still need to search the whole project, including reflection or keep rules that name the class by string. No new test is needed beyond the build compiling and player setup still working in VideoPlayer and BackgroundService.